Network and preference code uses two unclear, inconsistent kinds of names. Some request callbacks are built on ApiCallback.Callback2 and others on ApiCallback.Listener, which makes it hard to tell which one to implement. Stored preferences are read through getters with a trailing "2", such as getInitSuccessTotalTime2 and getUpdateCountryList2, and the country list is read through LSPDataHelp in one place and AppPreferences in another. The goal is one clearly named result-callback type for API requests and plain, consistently named preference getters, with no change in behaviour.

In this class, getSysConfig and the app-base-detail request each hand an anonymous ApiCallback.Callback2 to enqueue. Elsewhere, SysConfigCallback implements ApiCallback.Listener. Both play the same role: they receive onSuccess with the parsed response or onError with a code and message. Having two names for that invites confusion. I'll use one name, ApiCallback.ResultCallback, which says what the callback is for.

The init timing update reads the stored total with getInitSuccessTotalTime2, adds the time elapsed since startTime, and writes the sum back with setInitSuccessTotalTime. The getter and setter names don't match, which looks like a mistake. I'll use getInitSuccessTotalTime so the pair is symmetric; the arithmetic stays as it is. The privacy dialogs need the same treatment. LPrivacyAgreementDialog calls AppPreferences.getUpdateCountryList2, and LCnPrivacyAgreementDialog goes through LSPDataHelp.getUpdateCountryList2. Both should read AppPreferences.getUpdateCountryList, which means swapping the LSPDataHelp import for AppPreferences in the second dialog.

I'm choosing a true rename rather than adding aliases or keeping both callback interfaces, because leaving parallel names keeps the ambiguity alive. The cost is that every implementer and caller has to move over at once. I'll still need to search the project for any remaining uses of Callback2, Listener, and the "2" getters. I also need to confirm that the ResultCallback method signatures match what these anonymous classes override, since onSuccess and onError(int, String) must still line up. A test should check that getSysConfig success still adds the elapsed time to the stored total. It should also check that the empty-data path still calls onResult(false, null) exactly once.